The view-model factory producer that RandomFragment uses for MainActivityViewModel is built on unclear types, ba.n_2 and aa.a_2, with an entry point called b(). Those types are not the standard Kotlin zero-argument function type, so the producer cannot be passed to the standard androidx fragment view-model lazy helpers. It should be a plain Kotlin function value whose call returns the same factory, so the fragment can build its shared view model through the normal library path.

Today ViewModelFactoryProducerAlt extends ba.n_2, implements aa.a_2 and overrides b(). That method calls ownerProducer.b(). If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's factory. If the owner is not one, or the lookup yields null, it falls back to the fragment's getDefaultViewModelProviderFactory(). It then null-checks the result through ba.m_2.d. RandomFragment is moving to FragmentViewModelLazyKt.createViewModelLazy, which takes function values and invokes them. A class that only answers to b() will not work there. I could wrap it in an adapter, but that adds indirection. ViewModelFactoryProducer, ViewModelFactorySupplier and ViewModelStoreSupplier are getting the same treatment, so instead I make this class extend Lambda, implement Function0 and expose invoke(). The ownerProducer field and the constructor parameter become Function0 too. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. super(0) stays as is and fits a zero-arity Lambda.

The lookup logic itself does not change. I still need to check that ViewModelStoreProducerAlt and the activity producer in RandomFragment also expose invoke(), because the owner producer handed in must be a Function0 now. A test should pin down two things. An owner that implements HasDefaultViewModelProviderFactory must yield its own factory. A plain owner must yield the fragment's default factory. Both should go through invoke().